The product detail screen (loading the product, adding it to favourites, removing it from favourites) still talks to the backend over plain HTTP. The backend is moving to HTTPS on the same port, and every screen in the app that calls it needs to switch over together. Without this, this screen would be left talking to an endpoint the app no longer uses.

In ProductDetailActivity, three calls go through HttpClient.post with full hard-coded URLs that start with the http scheme. The first loads commodityDetail into a ProductsBean. The other two handle the favourite toggle, commodityfansCollect and commodityCancel, which set collection in their onSuccess. Each sends commodityid and token, and the collect call also sends checkId. The path, the port 8080 and the parameters are all correct. Only the scheme needs to change, so I'll switch each of the three to https and leave everything else, callbacks included, as it is.

A shared base URL constant would be neater, because the same host prefix is copied into many activities and fragments. But the rest of the app is doing the same literal scheme swap, so I'll keep this change in the same style and hold the refactor for later. I still need to check that no http URL for this backend remains anywhere in the project. I also need to confirm that the server actually serves TLS on 8080 and that its certificate is trusted by whatever HttpClient uses underneath; if not, every call here ends up in onError instead. A test should check that all three requests use the https scheme and that the collect and cancel flows still update collection the same way as before.